Setting the BPTrace system property to true does not turn on tracing for DefaultBOProcessV11, so process trace messages never appear. When BPTrace is true, whatever its letter case, each trace message should be printed to standard output, wrapped in start and end marker lines.

Right now the code reads the BPTrace property and lowercases it to check for "true". Then it sets the flag with Boolean.getBoolean(flg). That call does not parse the string. It looks up another system property whose name is the value, here "true". Nobody sets a property with that name, so BPTrace stays false and the trace block never runs. Inside the condition the value is already known to be "true", so I assign true directly. I keep the case-insensitive check as it is.

The trace block also calls showTrace. The DefaultBOObject base class now provides no such method, so that call probably no longer resolves. I print the start marker, the message and the end marker with System.out.println instead, since nothing else offers a logging hook here. A test should set BPTrace to "TRUE" and check that the three lines appear on stdout. With the property unset or set to "false", nothing should be printed.